Notification actions and taps open their handlers with extras that are put together separately in each place. A handler may not get the stored message, the id it is shown under, or its gateway. Every notification intent should carry all three, so that actions work on the right message and opening the app switches to the right gateway.

NotificationUtil already turns a NotificationModel into other forms, such as a copy with a ttl override. PushMessagingService is moving onto a shared NotificationRepository whose map PushActionReceiver and PushActionActivity also read and clean up. Both of those handlers need the same three things from the intent: the message's uuid (model.id), the int id the notification was posted under, and the gateway id, so the main screen can switch to that gateway. If each caller builds these extras by hand, the key names and the set of extras can drift apart between the receiver intent and the activity intent.

I want one helper, putExtras(intent, model, messageId). It uses the NotificationConfig key constants and returns the same intent so calls can chain. It is @JvmStatic because the service is written in Java. The gateway key, "EXTRA_GATEWAY_ID", is a literal string, probably because the main screen reads that name; I need to check that it matches there. The callers in the service need updating to use the helper. A test should post a push, take the notification's action and content intents, and check that the uuid, message id and gateway id all come through.